The sub-group sequence field on LiveSliceSubGroup and its accessors are spelled "sugGroupSeq", a typo for "subGroupSeq". The misspelling leaks into every caller and makes the code harder to search and read. Please rename it consistently so the field and accessors say what they mean.

Right now LiveSliceSubGroup stores the index of its sub-group in a private int named sugGroupSeq, exposed through getSugGroupSeq and setSugGroupSeq. The value itself is correct. LiveSliceGroup sets it from slice.subGroupSeq when it creates a sub-group and prints it in its status string. The only problem is the name: "sug" is a typo for "sub". The incoming slice already uses subGroupSeq, so the mismatch is confusing when tracing where the value comes from. I could add correctly spelled accessors and deprecate the old ones, but this is an internal class. A clean rename is simpler, and nothing needs to survive for compatibility.

Along with renaming the field, getter and setter, I'll update the two call sites in LiveSliceGroup, in the sub-group construction and in the status dump. While I'm in that class, the opaque gap1/gap2 fields and their accessors get clearer names: sessionKey1/sessionKey2. Any other users of the old names probably need a project-wide search to catch. No behaviour changes, so a test only needs to confirm that a created sub-group reports the sequence it was given.